The game list tab can crash. If its view is recreated, the footer loading view may still be attached to the old list when it is added to the new one. Also, a visibility change can arrive before the view exists. The tab should rebuild and show itself reliably in both cases without crashing.

In onCreateView the fragment inflates the footer loadingView only once and reuses it when the view is created again. If the earlier ListView still holds that footer, getParent() is not null. Adding it as a footer to the new listView then attaches one child to two parents, which Android rejects. My fix keeps the reuse but inflates a fresh footer whenever the cached one still has a parent. Inflating every time would also work. But reuse stays valid once the old list has let go, so a parent check is the narrower change.

In setUserVisibleHint, paramBoolean goes straight into work on progressView and the content view. That hint can come before onCreateView, when rootView and those views are still null. Adding rootView != null to the guard skips the call in that case. Tests should recreate the view while the old list still exists, and call the hint with true before the view is created.